The app flow tests can drive classic View screens: they find a view, click it and let the app settle. They cannot drive Compose screens. The regional health-community consent screen (SaludComunidadActivity) is built in Compose, so no test can fill in its DNI and health-card fields, check whether the save button is enabled, or press it. We want the test helpers to reach Compose content the way a user sees it. That lets a profile test cover sending and reading back the Navarre health consent, including rejecting a card number of the wrong length.

Today AppFlow works only on Android Views. `click(view)` calls `performClick()` and then `settle()`. There is no way to look into a ComposeView hosted in an activity. Compose UI is not made of Views with ids, so the only dependable handle is the semantics tree. The usual route is a Compose test rule, but these tests probably open activities themselves through `AppFlow.open` and settle the main looper by hand. So I walk the activity's decorView, collect every `ViewRootForTest` that is not nested inside another one, and read its `semanticsOwner` directly.

I need both trees. The unmerged tree keeps each text field as its own node, and any node with a `SetText` action counts as a field, kept in tree order so a test can pull out DNI then card. The merged tree is needed to find a button by its label, because a button's `Text` sits on a child and is only merged onto the clickable node there. Matching means the node has `OnClick` and one of its `Text` entries equals the given string. Typing and pressing call the semantics actions (`SetText` with an `AnnotatedString`, then `OnClick`) and settle afterwards, as `click` does.

Nodes go stale after a recomposition, so tests should look a button up again after each change rather than keep a reference. Calling `first` throws if the button is missing, which fails the test clearly enough. The new profile test should pin down several things. Two fields appear once the stored consent loads. Save carries `Disabled` while the card has 7 digits and loses it at 8. Pressing save shows the `save_ok` toast. Reopening the screen reads the saved DNI and card back into `EditableText`.